The placeholder employee name "Employee" is written out as a bare string wherever a missing name has to be detected, for example in the verification success dialog and on the registration card. Copies like this can drift apart and quietly break that check. The placeholder should be defined once and shared by every screen.

In showResult, on VerifyOutcome.Matched, the employee name is kept only if it differs from the literal "Employee". Otherwise the dialog falls back to the unnamed message. RegisterActivity does the same comparison when it builds the key-value card. The string probably comes from wherever Employee gets its fallback name, so each screen repeats a value it does not own. If one copy changes, the other screens would start greeting people as "Employee".

I'll put the placeholder on Employee as DEFAULT_NAME, next to the data it describes, and have both screens compare against it. Any place that assigns the fallback name still needs to be pointed at the same constant. A string resource would not fit, because this is a sentinel value in the data and not text shown to users. The behaviour stays the same, so a test should check that a placeholder-named employee gets the unnamed message and no name row, and that a real name appears in both.